In WebViewActivity, when links are set to open externally and the device has no app that can handle a link's URL, tapping the link crashes the app. Such links should fail quietly, with a log entry, and the user should stay in the web view.

When openLinksToExternal is true, the URL-loading override builds an ACTION_VIEW intent from the URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on the view's context. If nothing on the device resolves that intent, for example an unusual scheme or no browser installed, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app crashes. I'll wrap the call in a try/catch for that exception and log a warning with Log.w under TAG4, including the URL and the exception. The method still returns openLinksToExternal, so the WebView won't try to load the link itself, and a failed launch just does nothing.

I could check resolveActivity before launching. On newer Android versions that check depends on package visibility rules, though, and it can still race with the launch, so catching the exception is more reliable. Only this one file changes, plus the import. A test should use a URL that no activity resolves, confirm there is no crash, and confirm the method still returns true.